The tag page templates call `TemplateItem.Component` with inconsistent argument names. Some use `collection`/`variant`/`overrides`, and one uses `componentIdentifier`/`itemAmount`/`configOverride`/`source`. The component should have one clear naming for its source, amount, teaser variant and config override, used the same way by every template.

This template builds two `TemplateItem.Component` entries: all teasers in the horizontal variant, then one tag page advertisement with a blank variant. It passes them as `collection`, `amount` and `variant`. The other templates use the same short names, except the mhnl consecutive template, which uses a different set. The names `collection` and `variant` don't say what they hold. `componentSource`, `teaserVariantIdentifier` and `itemConfigOverride` describe the values and make the arguments read the same in every template. So I'm renaming the constructor parameters instead of keeping aliases. The compiler will then flag every call site that still uses the old names.

Here only the named arguments change; values and order stay the same. Other templates need more than a rename. Some use override fields that probably no longer exist: `showCompositionTimestamp` becomes `showDate`, and `immersive` and `showIcon` are dropped. Any other callers of `Component` need a look too. A test should pin that this template still produces the horizontal all-teaser block followed by one ad with an empty variant identifier.